The top bar in the Detail screen looks up its left, right, back and title views by old resource IDs. The layouts and the shared button listener now use different names, so the lookups fail or diverge. Detail must bind the same IDs that the layouts and listener expect.

Right now Detail's bindViews looks up the top bar through textview_left, textview_right, textview_title and topbar_back. The button listener now switches on R.id.leftButton, R.id.leftBackButton and R.id.rightButton. MainActivity is also moving to names that match its fields, such as titleView, homeTab and bottomBar. If Detail keeps the old IDs, either the build breaks once those IDs disappear, or the click cases in the listener never match the views Detail hands to it. So I'm renaming each lookup to match its field name: leftButton, rightButton, titleView and leftBackButton. I'm not adding new cases to the listener for the old IDs, because that would keep two naming schemes alive.

The comment says both left buttons share one listener instance. The listener now routes leftButton and leftBackButton to the same leftUrl branch, so either one should close the activity or run the left action in the same way. The layout XML used by Detail still needs a look, to confirm it declares these IDs. A test should open Detail and check that all four views are non-null. It should also check that tapping either left button triggers the leftUrl handling.